The shared request-queue accessor on RequestQueueHolder is named inconsistently with the naming the other shared helpers are settling on. Call sites across the auth code, including the social login flow, need to use the consistent name so the project builds and reads uniformly once the holder exposes only that name.

In SocialAuthFlow, three places fetch the shared Volley queue through RequestQueueHolder.getQueue(). One is the session request built after a social token comes back, one is the body request for the confirm-login page, and one is the RequestQueue local in startNativeAuth. The holder's accessor is becoming getRequestQueue(). The same pass renames sibling helpers elsewhere, such as AppContext.get() to getInstance() and AuthUtils.bytesToString to bytesToUtf8. If the old method no longer exists, these call sites stop compiling.

The fix is a plain rename at each call site. Behaviour should not change: the same queue instance gets the same requests. I could keep a deprecated getQueue() alias, but that leaves two names doing the same job, which goes against the point of the cleanup. I still need to search for any other remaining getQueue() callers in files outside this class. The tests mainly need to prove that everything compiles and that the social and native auth requests still get enqueued.